SwapConfirmData, the value object behind the swap confirmation screen, checks its constructor arguments and compares fields in equals through calls to r0.b0.c.l.e and r0.b0.c.l.a. Those names say nothing about what they do, so anyone reading or debugging the class has to look them up. Other data classes in the exchange UI are moving to the standard Kotlin runtime helpers for the same two jobs. This class should follow them, so that its null checks and equality read plainly. Behaviour must stay exactly as it is today.

Today the SwapConfirmData constructor takes eleven arguments: pairAddress, tokenIn, tokenOut, amountIn, estimateOut, amountOutMin, feeIn, estimatePriceDesc, fluctuationPercentageDesc, minBuyDesc and fluctuationDecimalDesc. Each one goes to r0.b0.c.l.e under its own name before any field is assigned. equals first tests identity, then instanceof. It then chains eleven r0.b0.c.l.a comparisons, one per field, and returns false as soon as any pair differs. The call shapes suggest a parameter null check and a null-tolerant equality test, but the names themselves make this unclear.

The trouble is readability and consistency. The sibling classes ConfirmViewItem, TokenPriceData, SwapResComponent and TokenPairData are all switching to kotlin.jvm.internal.Intrinsics for these jobs. Keeping r0.b0.c.l in this one class would leave a single odd spelling in the package. It would also keep a dependency on a helper whose meaning a reader has to work out.

I will import kotlin.jvm.internal.Intrinsics. I will replace each l.e call with Intrinsics.checkNotNullParameter and each l.a call with Intrinsics.areEqual. The argument order, the name strings, the field order in the comparison chain, and the early-return structure all stay as they are. That way the only difference is which helper runs. A plain Objects.equals or a hand-written null check could also work, but the sibling classes use Intrinsics. Using the same API keeps the package uniform, and it keeps the message a caller gets when passing null. That message carries the parameter name, the same strings passed today.

The behaviour I must keep depends on l.e and l.a really being the same operations as checkNotNullParameter and areEqual. That is probably true given how they are called, but I still need to confirm it before relying on it. Nullable fields compared through areEqual must still count as equal when both sides are null. Token is compared through its own equals, so that is unaffected. Order matters in the constructor: the checks run before any field assignment, so a null argument fails fast and no half-built object escapes. I keep that order. I leave hashCode and toString alone; this class does not touch them in this work.

Apart from this file, the same swap runs across the exchange package and ConfirmViewItem. Some neighbouring files also move TextHelpers calls to new names and retype SearchTextWatcher.holder to ExchangeFragment. Those are separate edits; nothing in this class needs them. I should also check that the runtime on the classpath provides kotlin.jvm.internal.Intrinsics. It probably does, since the sibling classes are switching to it as well. Finally, I should search for any other remaining callers of r0.b0.c.l before deciding whether that helper can go.

A test should build SwapConfirmData with null in each of the eleven positions in turn and assert that construction fails. The failure should name the right parameter. One test should confirm that two instances with equal fields are equal. Another should show that changing any single field, including a Token, makes equals return false. A last check should confirm that equals returns false for a different type or for null.